Query methods in DBManager open database cursors to read user flags, dream services, dream items and last-inserted IDs, and they never close those cursors. Over time the leaked cursors hold database resources and can trigger leak warnings or errors on the device. Each query method should release its cursors once it has finished reading. The values they return and their behaviour should stay exactly the same.

Each read method in DBManager runs a query, walks the cursor with a while loop or moveToFirst, copies columns into model objects such as userFlag, dreamService and dreamItem, and returns. None of them closes the cursor, so every call leaves a cursor open. The dream-service methods are worse: inside the loop over the outer cursor c they open a second cursor ci for each service's items. That means one call can leak many cursors. The fix is to close every cursor as soon as its data has been copied out. I close each ci right after its inner loop, before setItems, and close c after the outer loop. I also close the single-row cursors used for the last-id lookups after moveToFirst and before returning lastId.

I could wrap each method in try/finally, which would also release the cursor if a getInt or getString throws. The methods are short and keep no cursor open across the return, though, so I am keeping this minimal: a plain close() after the reads, before any early return such as the `dreamServices.size() > 0` check. Making these methods exception-safe can be a follow-up. A test should check that repeated calls to these methods return the same data as before, and that StrictMode or the database no longer reports leaked cursors.